The callbacks on CommonWebView.WebViewListener carry an unexplained "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2 and onReceivedTitle2. This is confusing to anyone implementing the listener. The callbacks should use plain names that match the WebView events they report, and every screen that listens to the web view should keep working as it does now.

CommonWebView declares a WebViewListener interface. Its WebViewClient and WebChromeClient forward onPageStarted, onPageFinished, main-frame onReceivedError and onReceivedTitle to the listener through methods that end in "2". The reason for the suffix is unclear. A likely one is avoiding a name clash, but the listener is its own interface and not a subclass of WebViewClient, so plain names do not collide. The anonymous client objects call listener?.onPageStarted() and similar, and those calls resolve against the listener's type with no ambiguity. I'll rename the four interface methods and the forwarding calls inside CommonWebView.

Because this is an interface, every implementer stops compiling until its overrides are renamed. That covers this subscribe web view activity and, from what I know, RealTimeDataDialog, TacticsDisplayH5Activity and WebViewActivity. I should search the project for any other implementers, plus comments that mention the old names, such as the onReceivedError2 note in WebViewActivity. The bodies stay as they are: errLoadFail handling, the isDestroyed guards and title filtering. A successful build is the main check. A quick manual load and a failed load should confirm that titles, the loading state and the content state still switch the same way.